The series list adapter carries some leftover clutter. It imports `Context` but never uses it. It creates a local `context` that nothing reads. It copies the split result into a needless `Array` temporary, and it uses a variable name (`digitos`, "digits") that does not describe the fetched page body. Tidy these up so the code reads clearly, with no change in behaviour.

In the click handler, a background thread calls `getHTML(direccion)` and stores the result in a variable named `digitos`. It then copies that into the final `respuesta` and posts back to the handler. There, `respuesta.split(",")` goes into a local `Array`, which is then assigned to `ArrayCapitulos`. A `Context context = v.getContext()` is declared, but the intent is built from `v.getContext()` directly, so that local is dead. With it gone, the `android.content.Context` import has no other use, though I should confirm nothing else in the file relies on it. I'll rename `digitos` to `contenido`, since it holds page content and not digits. I'll also assign the split result straight to `ArrayCapitulos`.

This is rename and removal only. The split, the even-count expectation Series2 relies on, and the clear-top intent flag all stay as they are. The null case stays too: if `getHTML` throws, `respuesta` is null and `split` will fail just as before. I'm not addressing that here. The same kind of naming cleanup is going on in the sibling adapters. A build plus a quick tap-through to Series2 is enough to check that behaviour is identical.